In GetOrders, the local that holds OrdersApi.manager is named querier, which doesn't match what it holds. GetSavedOrders uses the same misleading name. Both fetchers should name the local after the object it refers to, so readers aren't misled and the two fetchers stay consistent.

Right now GetOrders assigns OrdersApi.manager to a local called querier. It then reads businessBranch.id from it, falling back to an empty string when the id is null, and businessBearerToken for the authorization header passed to restApi.getOrders. Nothing in the code queries through that object. It only supplies the branch id and the token, so "querier" describes a role it doesn't play. The local requester beside it is already named after OrdersApi.requester. I'll rename querier to manager, which matches its source property and the requester naming. I prefer this to inlining OrdersApi.manager at each use because it keeps the single read of the manager and keeps the call site short.

This is a pure rename. The null-id fallback, page, pageSize, onlineSalesOnly and the offline handling stay as they are. GetSavedOrders has the same pattern and gets the same rename so the two fetchers keep reading alike. No new test is needed. Existing tests should keep passing unchanged, and a compile is the main check.